Several use case and worker files pack long constructor and function calls onto one line. Examples are the BiometricKey.PasswordKey lookup and the GetPermissionResult construction in GetPermissionUseCase. These lines run past the project's line length and are hard to read and diff. They should be wrapped one argument per line, with no change in behaviour.

In GetPermissionUseCase, the biometric branch builds a BiometricKey.PasswordKey from the session's brokerId and username on a single line. At the end, GetPermissionResult is constructed from three awaited deferreds on one long line. The same pattern shows up in VerifyAndSavePasswordUseCase, GetDCAOrderUseCase, ForceChangePassUseCase and UserControlWorkerImpl, where calls such as AttributeInfo and PermissionInfo carry four or five arguments inline. None of this is a bug. It only makes the lines long, and a later edit to a single argument touches the whole line.

I am putting each argument on its own line and keeping the order exactly as it is, because a reorder could quietly swap brokerId and username. I am adding a trailing comma to the GetPermissionResult call, and the worker file already uses trailing commas in some calls. The awaits stay inside the result constructor, so evaluation order is unchanged. No behaviour changes, so no new test is needed. The existing tests for these use cases should still pass, and the formatter check should come back clean.